The JSON storage code imports and catches Gson's parse exception under a meaningless single-letter name, `com.google.gson.p`. That name won't resolve against the real Gson library, and nobody reading the catch can tell what it handles. The code should refer to Gson's types by their real public names so it builds against the published library and reads clearly.

In `JsonDiskStorage.load`, the reader parses the snapshot with `gson.fromJson(reader, type)`. A parse failure is caught as `p`, imported from `com.google.gson.p`. On that failure the code logs the uuid and cache directory and then removes the entry, so the next load misses instead of failing the same way. The single-letter name is unclear and is not part of Gson's public API. The class being caught is Gson's `JsonParseException`, so I import that and catch it by name. The log message and the removal of the entry stay exactly as they are. I keep the catch narrow rather than widening it to `Exception`, though Gson's `JsonIOException` is a `JsonParseException` too, so the removal also runs for I/O errors while reading.

The same naming problem shows up in `JsonFile`, where `h.a` is Guava's `Preconditions.checkArgument`. It also shows up in `UsersPersistence`, where `f`, `a` and `b` are `Gson`, `fromJson` and `toJson`. Those need the same fix, and other files probably do too, so I'll search for remaining `com.google.gson.` and `com.google.a.` single-letter imports. A test should feed malformed JSON into a cache entry. It should check that load returns null, that nothing is thrown, and that the entry is gone afterwards.